The explorer filter bottom sheet crashes when the system recreates it, for example after a configuration change or process restoration, because it cannot be built without arguments. It should come back without crashing instead of taking the screen down.

ExplorerFilterModal is a BottomSheetDialogFragment whose constructor requires categoriesIdSelected, currentFilterOrderBy and onSetFiltersSelected; only showFilterOrderBy has a default. When the fragment manager restores the sheet, it instantiates it reflectively through a no-argument constructor, which does not exist today, so restoration fails. If every parameter has a default, Kotlin generates that no-argument constructor. So I give the selection an empty set, the ordering ExplorerFilterOrderBy.ORDER_BY_POPULAR and the callback a no-op lambda.

The fuller route the fragment lifecycle points to is putting the selection into arguments and returning the result through something that survives recreation, since a lambda cannot go in a Bundle. That is a bigger redesign. With defaults alone, a recreated sheet opens unfiltered and any choice made in it goes nowhere. That is a real gap that probably deserves follow-up, and I am updating the KDoc so it states this plainly. Existing callers pass every argument, so they should not need changes, though I still want to confirm that. A test should recreate the fragment, for instance through FragmentScenario, and check that it comes back without crashing and with the default selection and ordering.